The delete-note confirmation dialog exists in two copies. The notes page fragment (MemoryThirdpageFragment) has one, and the note search screen's BaseActivity has another, written to match it "as on the notes page". The two copies inflate the same layout, size it the same way, and run the same delete-and-toast flow. Any fix or wording change has to be made twice, and the copies have already started to differ in small ways. I want one shared implementation of this dialog that both screens use, so they behave the same. Nothing the user sees should change.

Today the fragment's DeleteGroupDialog and the activity's DeleteGroupDialog do the same thing. Each one reads the screen width from WindowManager and inflates dialog_delete_note into a Dialog with AlertDialogStyle. It turns off cancel-on-touch-outside and sets lLayout_bg to 85% of the width. It wires tv_cancel to dismiss, and wires tv_ok to launch model.deleteFun(title) on Dispatchers.IO, show the "删除成功~" toast on Main, and dismiss right away. The two differ only in how they reach their dependencies. The fragment uses requireContext(), its own lifecycleScope and its model. The activity uses this, its lifecycleScope and its model.

So the duplication comes down to three inputs plus the title: a Context, a coroutine scope and a MyNoteModel. That points to a top-level function taking those four arguments. Both DeleteGroupDialog methods can then become one-line delegations, and their callers stay untouched. I'm passing a plain CoroutineScope rather than a LifecycleOwner. That keeps the function free of lifecycle types while still letting each caller pass its own lifecycleScope, so the delete job is tied to the same lifecycle as before.

I could have put the shared logic in a common base class. But one caller is a BaseMvvmFragment and the other an AppCompatActivity, with no shared ancestor I'd want to touch. A Kotlin extension on Context would also work. The explicit parameter list reads better, though, since the scope and model aren't properties of the context. I'll place the function at the end of the fragment's file, since that copy is the one the activity was modelled on. The activity imports it as com.dorvevo.module_hzd_host.showDeleteNoteDialog. That import only resolves if the fragment's file is declared in that package, so I need to check the package line before relying on it.

Behaviour should stay identical, including the existing quirk. The dialog dismisses immediately without waiting for deleteFun, and the toast arrives later on Main. I'm carrying over the comment that explains this. In the fragment, requireContext() is now evaluated once, when DeleteGroupDialog is called, rather than inside the body. The timing is effectively the same. The defaultDisplay.width call is deprecated; moving it doesn't change that, so I'll leave it alone. The setCanceledOnTouchOutside(false) and the 85% width factor both come across unchanged.

Other edits follow from this. The fragment's file needs a CoroutineScope import. The activity drops its now-unused Android view, Dialog, ToastUtils and coroutine imports and keeps lifecycleScope and MyNoteModel. The fragment's own imports for Dialog, LayoutInflater and the rest remain in use by the top-level function in the same file. The doc comment on the new function mentions that both the notes page and the search screen share it, which makes the coupling visible.

A test should pin down the following. Calling DeleteGroupDialog from either screen shows a dialog from dialog_delete_note whose background is 85% of the screen width and which does not close on an outside touch. Cancel dismisses without calling deleteFun. Confirm calls deleteFun exactly once with the given title on the supplied scope, dismisses, and then shows the success toast. With a test scope and a fake MyNoteModel, the shared function can be checked once, and each screen only needs a check that it passes its own context, scope and model.